The shared text-style definitions no longer match the theme model the app now uses. The label, text-style, border, quantity-picker and list-header types have renamed or reshaped fields, so every style in this object fails to compile. The quantity controls and price section already read the new field names (`textAlignment`, `borderStyle`, `plus`, `minus`, `quantity`).

The styles should be expressed in the current model while looking exactly as they do today. In particular, the terms-agreement text must stay underlined and the old-price text must stay struck through. That keeps login, pricing, quantity picking and dialogs rendering correctly.

Every style in this object is built by hand against the theme types. Each `TextStyle2` sets `fontWeight`, `underline`, `fontFeature`, `fontOpacity` and `kerning`. Each `LabelTheme` passes `alignment`, `border` and usually `alignContent = null`. `ProductCellQuantityPicker` takes `border` and `plusStyle`/`minusStyle`/`quantityStyle`. `darkBorder` is a positional `BorderStyle(1, "#000000", 1, 15)`. The dialog's section header is a `ListCellTheme`. The theme model these types come from now uses different names. Code elsewhere already reads `textAlignment`, `borderStyle`, `backgroundColor`, `plus`, `minus` and `quantity`, so this file is out of step rather than wrong by design.

Most of the work is renaming. `fontWeight` becomes `fontStyle`, `fontOpacity` becomes `opacity`, `kerning` becomes `textKerning`, `alignment` becomes `textAlignment`, and `border` becomes `borderStyle`. The three picker styles become `plus`, `minus` and `quantity`, and the section header becomes a `ListSectionHeaderTheme`. `alignContent` is gone from `LabelTheme`, so I drop it. Some labels, such as `lightStyle`, `paddedStyle` and the dialog label, already omit it.

The meaning-bearing parts need more care. Underline used to be a boolean and strikethrough lived in `fontFeature`. Now both are values of `textDecoration`. So the terms text gets `textDecoration = "underline"` and the strikethrough text gets `"strikethrough"`, instead of mechanically mapping `underline` onto the new `capitalise` flag. `capitalise` is a different concept, and every style sets it to false. The new `placeholderColor` has no counterpart in the old styles, so it is null throughout.

For `darkBorder` I switch to named arguments: `cornerRadius = 15`, `color = "#000000"`, `width = 1`. The old call passed four positional values and the new type takes three. Named arguments make it explicit which number is the corner radius and which is the width, and they guard against a silent reorder if the constructor changes again. I still need to confirm that the old 15 was the corner radius and that the dropped leading 1 carried nothing visible. That is probably the case, but worth a look at the old type.

I considered keeping a compatibility layer, such as adapter functions or the old field names as aliases on the theme types. That would keep two vocabularies alive, and the consumers have already moved. Rewriting the definitions in place keeps one model. Because most labels derive from `baseStyle` through `copy`, renaming `baseStyle` once carries through to them, and the `fontSize`/`textColor` overrides keep working unchanged. The `buttonStyles` picker still copies `whiteStyle` with left/right padding of 4 for each button. `whiteStyle` itself only changes field names and drops `alignContent`.

Other places that build these types also need updating, and it is worth checking whether anything else still passes `alignContent` or the old `LabelAlignment` names. A test should pin down the following:
- `termsAgreementStyle.textStyle.textDecoration` is "underline".
- The strikethrough style's decoration is "strikethrough".
- All other text styles have no decoration and `capitalise` false.
- `darkStyle.borderStyle` has corner radius 15, width 1 and black colour.
- `buttonStyles.plus`, `minus` and `quantity` each carry the white style with left and right padding of 4.
- The dialog header label uses the no-kerning dialog text, centred on a white background.